A bill object can't be serialized in full. NingyangBillsBean is declared Serializable, but its nested customer and fee-item objects are not, so passing a bill through an Intent, Bundle or saved state fails with a NotSerializableException. Bills should serialize whole.

NingyangBillsBean implements Serializable and MultiItemEntity. Its static nested classes CustomerBean and FeeitemBean implement nothing. Java serialization walks every non-static, non-transient field, so once a bill holds a CustomerBean or FeeitemBean, writing the bill throws NotSerializableException. That happens, for example, when a bill goes into an Intent extra. The comments say these classes are static nested so fastjson can build them without an enclosing bill. That same property is what lets them be serialized on their own.

The fix is to make both nested classes implement Serializable. I could mark the fields transient, but then the customer and fee data would be lost on the receiving side, which defeats the purpose. Each class has a static changeQuickRedirect field, and static fields are not serialized, so it causes no trouble. Their other fields look like Strings and primitives, but I still need to check them all, plus any other nested types in the file. A test should round-trip a bill with a customer and fee item through ObjectOutputStream and ObjectInputStream and check the fields survive.